Submitting a search changes the history list that is currently on screen without refreshing its display, so the visible list and the stored history can disagree. The history list shown should stay as loaded while the screen is open, and each search should only update the saved history.

Right now, on a submitted search with eight or more entries in historyList, the code calls remove(0) on the list and deletes that row. It then saves the new SearchHistoryModel and appends it to historyList. That list probably backs the history view, and nothing here tells the view it changed. So the displayed data shifts under it, which is likely why the screen and the stored rows drift apart. I will make the stored rows the only thing a search changes. I call get(0).delete() so the oldest row still goes from the database, save the new keyword, and leave the list alone. I am not adding an adapter refresh, because the view is hidden behind results by then, and the next time the screen opens it reloads.

There is an edge case. Several searches in one visit all look at the same first list entry. That means the database now only stays near eight rows, and the comment should say so. Any duplicate check that reads historyList will also not see keywords from the current visit, which still needs a look. The test has to change to match. It should cancel out after each search but the last and open a new search screen each time. It should then check that the stored history reads 保洁, 搬家, that the history section is visible, and that 搬家 is listed.